The screen-title field in ShopScreen is named `title`, while ScoreScreen calls the same kind of field `heading`, and the soft-key label names also differ between the screens. Naming should be consistent across the menu screens so readers can tell which fields mean the same thing.

ShopScreen keeps the text drawn in the top panel in a private String `title`. It is set from `texts[2]` in state 3 and from the country name in state 4, and it is passed to `drawShadowText` centered at the top. ScoreScreen already uses `heading` for this role. ShopScreen already uses `leftSoftLabel` and `rightSoftLabel`, so ScoreScreen should take those names instead of `leftSoftkey` and `rightSoftkey`. Then both screens share one vocabulary. Alongside this, RaceCanvas's misleading `penaltyCounter` becomes `difficulty`, the comment in GameScreen that sets it gets the same wording, and `difficultyLevel`, which only holds the country index, becomes `lastCountry`.

This is a pure rename. Behaviour stays the same: the same values are assigned and drawn. The field is private, so the only uses to update are the two assignments in the state switch and the draw call. I still need to check that no local or parameter named `heading` in ShopScreen would shadow the field. `difficulty` is public, so any outside access should be checked too. A build that compiles plus a quick look at the shop header in states 3 and 4 is enough verification.